Local variable names across the app's screens are unclear. Some carry numeric suffixes, such as accounts_json1 in the deposit bank transfer fragment. Some look like class names or constants. The code is harder to read and maintain as a result. These locals should get plain, descriptive names, and behaviour must not change.

In DepositBankTransferFragment, the value from app.getMT4Detailed(..., app.MT4DETAILS) is stored in accounts_json1. It is then parsed into a JSONArray, and only the first entry fills the account field. The "1" suffix means nothing, since no second JSON string exists in that scope. The same kind of naming appears elsewhere: acc1 in the withdrawal fragments, intent1, Intent variables named after their activity classes, and REGISTER_URL for what is really an availability-check URL. I'm renaming this one to accounts_json so it matches the comment above it. I'm touching nothing else in the method.

This is a pure rename. The JSON parsing, the i == 0 check and the catch path stay as they are, so a blank field on an empty or unparsable array is still the expected result. The only thing to confirm is that the old name has no other use later in the method. No new test is needed. Existing behaviour around filling the first account should simply still pass.